The homework pull callback is typed with a project-local zero-argument supplier interface. Callers passing Kotlin lambdas or the standard zero-argument function type cannot be used directly. The request is to move callbacks onto the standard Kotlin function type throughout, and to use the normal Retrofit-style enqueue call so the request dispatch reads clearly.

Today pullHomework takes an optional ValueSupplier callback and dispatches the getHomework call through a method named h. The callback is passed along to HomeworkPullCallback along with prefs, studentId and the application context. The custom interface duplicates what Kotlin's Function0 already provides. Its implementations name their method inconsistently: some use get, some get2 and some supply. That makes them awkward to combine with lambdas. I am changing the parameter to Function0<Any?>? with the same null default, so Kotlin callers can pass a plain lambda. I am also switching the call to enqueue.

This is a cross-cutting change. Every ValueSupplier implementation has to implement Function0 instead, with its method renamed to invoke. That covers DeductCallback, DispatchTask2, OfficeShowSupplier and the others. HomeworkPullCallback's constructor type probably needs updating too, and so do any call sites that still call get or get2 on a cast value. A test should check that the callback is still invoked after a pull and that the throttle skip path still works unchanged.